The audio library scan decides which files count as audio using its own private, fixed list of file extensions. That list can drift from how the rest of the app recognises audio, so a file may play elsewhere in the app but never appear in the library, or the reverse. The scan should recognise audio files by the app's shared notion of what is audio, so both places always agree.

Right now `MediaLibrary.scan` walks the directory tree, skips hidden files, recurses into directories, and for every other file calls a private `extension` helper. That helper takes the text after the last dot and lowercases it with `Locale.ROOT`, and the scan checks the result against `AUDIO_EXTENSIONS`, a hard-coded list (mp3, m4a, aac, ogg, oga, opus, wav, flac, wma, amr, mid). The list is local to this class, which is why it can drift from the rest of the app. I'll replace the list and the helper with a `base.MediaTypeFilter` built for "audio" and call `AUDIO.accept(file)` in the scan. Then `Arrays`, `Locale` and the `extension` method are no longer used and can go. I could add the missing extensions to the local list instead, but that keeps a second source of truth, which is the problem in the first place.

I still need to check how `MediaTypeFilter.accept` decides. If it matches by extension, I want it to be case-insensitive and to handle names with no dot or a trailing dot as the old helper did. If it maps through MIME types, the set of accepted files may grow or shrink, for example around wma, amr or mid. A test should scan a temp directory holding upper-case and lower-case audio names, a non-audio file, a hidden file and a nested folder. It should check that only the visible audio files become `MediaItem`s with `TYPE_AUDIO`.